The built-in watermark drawable is looked up through inconsistent classes: one place uses `com.lemon.yoka.buildinfo.ResourceIds.DrawableRes2` and another uses `com.lemon.yoka.buildinfo.R.DrawableRes2`. Resource ids should be reachable from one stable place, so the "default" watermark keeps loading wherever it is referenced.

Today `WaterMarkFilter` decodes the default watermark, when `imagePath` equals `DEFAULT_TAG` and no `watermarkBitmap` was supplied, from `ResourceIds.DrawableRes2.ic_water_mark` in the `buildinfo` package. `FFmpegVideoComposer` resolves the same drawable via `R.DrawableRes2` in that same package. Two entry points to one id is the real problem. The name `DrawableRes2` is also unclear and does not say what it holds.

I am standardising on `com.lemon.yoka.resources.ResourceIds` with a `DrawableIds` nested class. I could keep the old `buildinfo` holder and alias it, but that keeps the confusing split alive. So both callers switch to the new class. The branch logic stays the same: a supplied bitmap wins, "default" uses the drawable, and "empty" gives null. Any other file that still imports `buildinfo.R` or `buildinfo.ResourceIds` probably needs the same edit, and I still need to check that. A test should confirm that `DEFAULT_TAG` still decodes a non-null bitmap, and that an explicit `watermarkBitmap` still takes precedence over it.